Tapping a friend's profile picture on the friend profile screen should open the full-size picture. Today it does not. The download asks for a picture address that does not match the full-size image, and the screen update and switch to the full-image view run off the main thread. The user ends up with no full picture, and the spinner and navigation behave unreliably. The tap should fetch the correct full-size picture, show it, cache it under the expected name, and always land on the full-image screen.

When the cached file for the friend's picture is missing, the click handler builds OriganalUrl from FullPath, the base name of url and its extension. It inserts "_original" before the extension. The url it starts from already names the full-size picture, in the form ending in "_original.png". So the suffix is probably doubled and the request misses. The fix is to rebuild the address from the same base name and extension without inserting anything. FilenameUtils.getFullPath keeps the trailing separator, so no separator is added. I am not adding a check for whether "_original" is already there, because the input always has that form.

The download runs inside a worker Runnable. That Runnable calls img_profile.setImageBitmap directly. Its finally block hides prImageUpload and then builds and commits the FriendProfileFullImage transaction. All of this touches views and the fragment manager off the main thread. I wrap both steps in getSherlockActivity().runOnUiThread, and the bitmap becomes final so the inner Runnable can use it. The rest of the finally body stays as it is, including the transaction and the back-stack entry. thhandler.sendEmptyMessage(0) still follows the finally block. The finally block still runs after success, a 404 or an exception, so the click always ends on the full-image fragment with the expected cache path. The cached file name still comes from url, so the next click finds it.

The other parts of this change are a new test and updates elsewhere. ChatFrg stops passing "friend_profile", and MainActivity now pops back from FriendProfileFullImage to the friend's profile. The test should pin down three things: after the click, the container holds FriendProfileFullImage, the image came from the single-suffix URL, and a second click opens the cached file without downloading again.